The cotizador screen's add-project button shows only a bare "+" glyph with no accessible description, so screen readers announce nothing useful and UI tests have to match on that symbol. The project-name field is labelled just "Nombre", which is vague. The default bar title, the dialog buttons and the dialog titles are written as inline literals, each in its own slot. I want the add button to be described as "Nuevo Proyecto / Cotización" and the field to read "Nombre del Proyecto". The fixed labels should come from one shared place so tests and accessibility tools can find them reliably.

Today `CotizaSectionScreen` fills every slot with an inline `Text`. The top bar title is `selectedProject?.name ?: "Cotiza tus productos"`, the back icon is `Text("<")`, and the FAB is `Text("+")`. The add dialog has "Guardar", "Cancelar", "Nuevo proyecto" and a field label "Nombre". The delete dialog has "Eliminar", "Cancelar" and "Eliminar proyecto". None of these carries a content description. A test or screen reader that wants the add button can only match the "+" text, and the name field only by the generic "Nombre".

I plan to move the fixed slot contents into shared composable lambdas held by `CotizaSectionScreenSingletons`. Each slot will call the matching one with `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer`. The reason the object is named that way is unclear, but it gives me one place to change what each slot renders. The tests' new lookups suggest the FAB probably becomes an icon with the description "Nuevo Proyecto / Cotización" and the label probably becomes "Nombre del Proyecto". The alternative is editing each literal in place. That would leave the strings scattered, and the add button would still be text, not a described element.

There are some edge cases. The title has to keep its dynamic branch. When a project is selected, it still shows `Text(it.name)` via `let`. When `selectedProject` is null, the elvis falls back to the shared default title. Because `let` returns Unit when the project exists, the fallback only runs in the null case. The button slots (`Guardar`, `Cancelar`, `Eliminar`) are row-scoped, so their lambdas need the receiver `this` as well as the composer. The plain title and label slots do not. The delete dialog's body text interpolates `projectToDelete?.name`, so it stays an inline `Text`. The FAB's condition, `selectedProject == null && nestedTab == 0`, stays the same.

Other code has to change with this. `CotizadorTest` matches on the old strings. `addSearchAndDeleteProjectsWithMovementLog` should click the node with content description "Nuevo Proyecto / Cotización" and type into "Nombre del Proyecto", then still click "Guardar" and wait for each project in the DAO. The access-denied test currently asserts "Cotiza tus productos" is absent. It should instead assert that the add button's content description does not exist. That pins the real point: a non-server device never reaches the cotizador's add control. The remaining test steps that click "Entendido" still hold. Together the tests should pin the content description, the new field label, and that save still works through "Guardar".